The fullscreen chrome client still relies on a home-grown single-argument callback type for its title listener, and it loads the video poster by a bare numeric resource id. The listener should use the standard Kotlin function interface, matching the other web clients. The poster should be resolved by its named drawable, so resource renumbering cannot break it.

Today FullscreenChromeClient keeps titleListener as a SingleArgFunction and, when a received title is non-null and a listener is set, calls invoke(title). The other web code is moving off that type: AssetWebViewClient's pageListener becomes a kotlin.jvm.functions.Function1, and ViewModelUpdate and ViewBinder move to Function1 and Function0. I switch the field type, the import and the local variable in the title callback to Function1 as well. invoke has the same shape, so the null checks and call order stay as they are. Whatever constructs this client and passes the listener probably has to hand over a Function1 now, and that needs a look.

The poster is loaded with decodeResource(activity.getResources(), 2130837573). A hardcoded generated id goes stale silently whenever resources are regenerated. I refer to com.msconect2.lite.R.drawable.ic_video_poster instead. The null return when the activity reference is gone stays. A test should check that the poster decodes to a bitmap and that the title listener gets each non-null title exactly once.